The ad load callbacks log through a bare `ResponseLogger.log()`, a name that says nothing about what gets recorded. Readers of the ad code can't tell these are call-site traces. The logging calls across the ad callbacks should plainly say that they trace the call site, with default content, so the ad flow reads clearly.

In `RewardedLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` call `ResponseLogger.log()` with no arguments, right after reading `config.ids[index]`. The failure path also touches `error.message`. The logger is being renamed so its methods describe what they do: a call-site trace. The no-argument form becomes `traceCallSiteDefault()`, the numeric one becomes `traceCallSite(12)`, and `debug()` becomes `traceCallSiteEmpty()`. I'm only swapping the call name. The surrounding behaviour stays the same: a failure removes the cached rewarded ad for `config.name` and clears `rewardedLoading`, and a success stores `rewardAd` under `config.name` and clears the flag.

The same swap has to happen everywhere the old name is used. That covers `DiscoverAdListener`, `InterstitialLoadCallback`, `NamedAdListener`, `WalletSpinAdListener`, `FullScreenCallback` and `AdManager`. `AdManager` must also create this class as `RewardedLoadCallback` in `loadRewarded`. I still need to check the rest of the project for leftover callers. A test should confirm that both callbacks still update `AdManager.rewardedAds` and `rewardedLoading` as they do now.